The profile-update screens need fixing. On the first screen, the password a member types is never read or saved, and the birth-time picker cannot reliably write the chosen time back to the form. Leaving the first, family or horoscope screen before the server answers a save can bring the app down. On the family screen, if the occupation list does not load, tapping Next should keep the member on that screen and leave the stored father's occupation unchanged. The form should stay put and keep the data intact. The tests should cover all of this.

Today `Fragment_Matrimony_Update_1` reads name, email, birth date and time from the form but never reads `et_password`, so whatever the member types there is dropped. The time picker is a plain inner `SelectTimeFragment` that calls `updateTime` on its enclosing fragment. A non-static inner DialogFragment cannot be rebuilt by the framework, and it only works through that hidden outer reference. I plan to make it a public static class, set the form as its target fragment when it is shown, and have `populateSetDate` call `updateTime` on `getTargetFragment()`. The form will also collect `str_password` and refuse an empty one, the same way it refuses an empty last name. While I'm in there, the date check compares `myCalendar.getTime()`, which still carries the time of day, against midnight today, so picking today never matches. Formatting and re-parsing through `sdf` strips the time and fixes that.

In the existing profile-details test I want the whole path exercised. The test types a password, then focuses `et_time` to open the picker. It runs pending fragment transactions so the dialog exists, takes it from `ShadowDialog.getLatestDialog()`, sets 18:05 and presses the positive button. The field should then read "6:05 PM". After saving, `fld_password` should be "priya456" and `fld_birth_hrs` should be "6". That pins the 12-hour conversion, so an afternoon time is not stored as 18.

For leaving before a reply, I loop over the profile, family and horoscope links, open each screen with `edit`, settle, and hand the save control to `leaveBeforeTheReply`. The save control is `btn_matrimony_step_1` on the first screen and `tv_next` on the other two. Because these screens sit on the back stack, the helper should pop back when there is a back-stack entry and only fall back to About Us otherwise. The fragments' reply handlers probably touch views or the activity after detaching. Update_4 and Update_5 still need a look for the same guard, since the test only checks that the app keeps running.

The last case is an occupation reply that is HTML rather than the expected data. I put "<html>Service unavailable</html>" into `server.bodies` for `get_occupation`, open the family screen, settle and tap Next. The current fragment must still be `Fragment_Matrimony_Update_4`, and the stored `fld_father_occupation_id` must still be "1". This shows that a missing list neither moves the member on nor overwrites the saved occupation with a bogus value.